The auto-calibration settings bindings read the view model's observable fields directly as public fields. The view model is changing so that these values are reached only through getters. The bindings have to keep compiling and keep showing the auto-calibration row, its checked state and its title correctly.

Right now the Dti4 auto-calibration binding's executeBindings pulls model.autoCalibrationEnabled and model.autoCalibrationOn straight off the view model as fields. It then passes each observable to updateRegistration (slots 0 and 2) so the row's visibility, checked state and title follow them. The Singapur binding does the same with autoCalibrationPending and autoCalibrationEnabled. That direct field access ties every binding to the view model's internal layout, and it probably breaks once those fields stop being public. So I am switching each read to getAutoCalibrationEnabled(), getAutoCalibrationOn() and getAutoCalibrationPending(). I am not changing the view model or the dirty-flag masks.

The null handling has to stay as it is. With no model, the observables stay null and updateRegistration still runs with null. That drops any old listener, leaves the row hidden and unchecked, and takes the title from the false branch. The getters are only called inside the existing null checks, so that path is unchanged. Other bindings or code that read these fields directly still need a look. A test should bind a model, toggle enabled and on, and check that visibility, checked state and title follow. It should also check that setting the model to null resets the row.